The login screen's "User tidak terdaftar / password salah" dialog is built through a helper class and single-letter methods whose meaning is unclear. This makes the login-failure path hard to read and maintain. It should use the standard AppCompat alert dialog API, looking and behaving the same: app icon, app-name title, the message, and an OK button.

When the login check fails (action 0), LoginMessageRunner builds its dialog through androidx.recyclerview.widget.n0_2. That class has nothing to do with RecyclerView. Its calls f, i, g, h and a line up with icon, title, message, positive button and create, but nothing in the code says so. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle(R.string.app_name), setMessage, setPositiveButton and create().show(). I believe the argument-less i() was setting the app-name title, but that needs a check so the visible title doesn't change.

The OK button keeps DialogClickHandler with code 22, so what OK does stays the same. The message text stays the same, and the early return after showing the dialog is unchanged. The same builder pattern appears in SearchUiTask and MainMenu. MainMenu also sets the negative button through the builder's parameters, so those should move over together. A test should confirm the failure dialog shows the app-name title and message, and that OK still triggers handler 22.